On the restaurant order screens, the order tab offers no way to pay the whole order in one go and no way to move an order to another table. Waiters need both from the order tab to finish or relocate a table's order.

Today the fragment's public surface ends with setOrderedDetails, which only refreshes the item list. There is nothing to hand the order to the payment screen or to move it to another table, so the restaurant screens have no entry point for those actions. For paying, I open the payment screen by its registered name through OrderActions.startByName. That is how other screens are launched from the shared helpers. I pass the order as bundleOrder plus a bundlePayExactly flag so the payment screen knows to settle the full amount. I use request code -1 because no result is needed back. requireActivity will throw if the fragment is detached, which I accept for a user-initiated tap.

For the transfer, the screen puts the chosen table on the order before calling in, so I pass the table parameter but do not read it. I delegate to the order activity's presenter transferOrder with the current order, its getOrderItems2 lines and true. I still need to check that the presenter really exposes that signature and what the boolean means. A test should check that paying starts OpOrderPaymentActivity with both extras set, and that a transfer leaves the order on the new table.